The account subscription mapping still builds and matches its results with the old `app.common` result type. Other account code (the continuation mapper, the payment auth flow, contract sync) is moving to the shared `app.result.Result` and its success and failure cases. While this mapper stays on its own type, its outputs cannot flow into those callers without conversion, and the codebase keeps several competing result types. The wanted outcome is that this mapper speaks the shared result type. Every mapping it performs today must keep exactly the same behaviour.

Today `SubscriptionStatusMapper` imports `app.common.Result` and refers to its cases as nested types, `Result.Success` and `Result.Failure`. It uses them everywhere: in the flow-collector failure handlers, in the 404 handler that emits an empty list, and in the three combining functions that merge subscription, preference, and card results. The logic itself is fine. The problem is that it depends on a result type the surrounding account code is leaving behind. Elsewhere `s8.Result` and `app.callbacks.Result` are being swapped for `app.result.Result` in the same way, so this file is one of several that must move together.

In the shared package, the success and failure cases are imported on their own as `app.result.Success` and `app.result.Failure`. So I plan to import all three names and use the bare `Success` and `Failure` in every `is` check and constructor call. I could keep the qualified `Result.Success` spelling through an import alias or a local typealias. That would hide which type is really in use, and it would clash with the other migrated files, which all use the bare names. A plain rename keeps the mapper reading the same as its neighbours.

What I must get right is that the new types offer what this file relies on. `Failure` must accept a named `cause` argument, and the smart casts must still expose `value` on `Success` and `error` on `Failure`. The other migrated files construct failures with two positional arguments, such as `Failure(null, e)`, and one of them writes `Result` with two type parameters, while this file uses a single type parameter. I still need to check that the one-parameter form and the `cause =` parameter name really resolve against `app.result`, rather than assume they do.

The behaviour has to stay identical, and several branches are easy to disturb by accident:
- `handleNotFound` turns only a `CustomHttpError` with status 404 into an empty successful list. Any other error passes through as a failure.
- In the preferences combination, a single failing side forwards its own error, but when both fail the result is `BrokenContract`.
- In the card combination, the subscription failure wins when both sides fail, and the fallback is a `NullPointerException`.
- In the status mapping, an empty subscription list returns `SUBSCRIPTION_INACTIVE` before the card result is even examined. A failed card with active subscriptions gives `SUBSCRIPTION_ACTIVE_BANKCARD_UNKNOWN` rather than a failure.

None of these conditions should change; only the type names do.

Beyond this file, the collectors and callers that consume these flows must agree on the type. The Java continuation mapper now checks `instanceof Success` and `instanceof Failure` from `app.result`, and its collector interface becomes `FlowCollector`. Any other consumer still matching on `app.common.Result` would quietly fall into a no-branch-matched path, so I should search for leftover references. Once nothing uses `app.common.Result` any more, it is probably a candidate for removal, but I will confirm that first.

Tests should pin down the behaviour, not the rename:
- A 404 `CustomHttpError` yields an empty `Success`, and a different status yields a `Failure` carrying the same throwable.
- Both preference inputs failing gives `BrokenContract`, and a single failure forwards that side's error.
- With both card inputs failing, the subscription error is reported.
- An empty subscription list with a failed card still maps to `SUBSCRIPTION_INACTIVE`.
- A `VALID` card maps to the valid status, an `INVALID` card to the invalid status, and a failed card with a non-empty list to the unknown status.